The compose callbacks in ShiftActionsContent (the stock stepper, the category chips and the final click handler) do not build. The state holders are handed to the ResetFlagAction, ValueSetter and StateSetter constructors as MutableState or another declared type, and those constructors probably expect an o2.u0_2 parameter. The compiler rejects those calls.

The same mismatch shows up in several other screens that cache callbacks the same way. I want these call sites to compile again. Each remembered callback should stay bound to the same shared state and should keep the same integer selector, so on-screen behaviour does not change.

In ShiftActionsContent, each interactive element follows the same pattern. It reads composer2.rememberedValue(). If that returns ComposerEmpty.EMPTY, it builds a small action object from a state holder and an integer selector, then stores the object with updateRememberedValue. Every later recomposition reuses that stored instance. The stock stepper builds two ResetFlagActions (selectors 13 and 14) and a ValueSetter (selector 28) from stockText, which is declared as MutableState. The category chips build ResetFlagActions for selectors 25 to 29 and StateSetters for selectors 0 to 2 from selectedCategory. The last block builds StateSetter 23 from state.

The problem is the type of the first constructor argument. These action classes probably declare that parameter as o2.u0_2. The arguments are typed as MutableState or some other broader type, so the constructor calls do not type-check. The other files show the same shape: ScreenContentLambda passes mutableState to StateSetterAction and ResetFlagAction, OrderPanelContent and SalesFormContent pass state to ValueSetter, and ListItemContent passes queryState and navController to ResetStateAction. The whole family probably needs the same treatment.

I could widen the constructor parameters to MutableState, or change the declared types of the locals. Widening the constructors means touching classes that other code probably depends on, and I have not checked what those classes call on the field. Changing the locals reaches further up, into wherever they are obtained. The smallest change is an explicit cast to o2.u0_2 at each constructor argument that needs it. It leaves the remember/update flow, the group keys and the selectors exactly as they are.

A cast only applies where a parameter requires it. In SalesFormContent, OrderFilterAction takes quantityState unchanged and only onChange gets the cast. In ResetStateAction both state arguments need it. I will apply the cast per argument, not wrap every argument.

A cast that compiles can still fail at runtime if the object is not really an o2.u0_2. This is worth a look for each call site, because the locals here are typed more broadly. In ShiftActionsContent the cast runs only inside the EMPTY branch, so any failure would show up on first composition of that slot, not intermittently. Each chip keeps its own group (for example 850569135 and 1179311246) and therefore its own remembered instance. The new code also needs to keep passing the same state object to both ResetFlagActions and the ValueSetter of the stepper, so decrease, increase and direct edits all act on one value.

A test should confirm that the module compiles. It should also confirm that, after recomposition, each slot returns the same callback instance as before. Clicking each category chip should set the selection matching its selector, and the stepper's decrease, increase and text entry should all update the shared stock value. If ListItemContent has coverage, its two ResetStateAction callbacks (selectors 5 and 13) should still receive the query state and the nav controller in that order.